The referral "Invite and Earn" screen, along with the other affiliate screens, is out of step with shared code that has moved on. These screens still extend the old main base fragment and use the old way of wiring share, copy, QR code and verify callbacks on the share widgets. They also use outdated calls for QR generation, dp conversion and the web-view navigation argument, so the module no longer builds. Bring the screen in line with the current authorized base fragment and helper APIs. The visible behaviour must stay exactly as it is today.

InviteAndEarnFragment extends BaseMainFragment. It wires its two share widgets, the header's shareWidgetContainer and bottomShareLinkWidget, through setter-style calls: setOnShare, setOnQrCode, setOnCopy and, on the bottom widget, setOnVerify. It opens the generic web view with a toolbarTitle argument, builds the QR bitmap with generateQr(width, height, link), and sizes the header spacing with 100.dpToPx(requireActivity()). Around it, the shared pieces have changed shape. The authorized base fragment no longer takes a binding type parameter. Custom views now expose their callbacks as assignable function properties. The dp helper hangs off Context. The QR generator takes the link first. This screen has to follow all of those changes or it does not compile.

The main move is switching the superclass to BaseAuthorizedFragment. The referral screens only make sense for a signed-in user, and AllOrdersFragment already sits on that base. Since the base now has no generic parameter, I extend it plainly and keep reading binding through the existing baseBinding cast pattern. I should check that nothing this fragment relies on, such as viewModelFactory for the lazily created view model or the BaseActivity toolbar handling, existed only on BaseMainFragment. That needs a look at the base class.

For the widgets, I replace each setOnX { } call with an assignment, onShare = { refLink -> … }, and likewise onQrCode, onCopy and onVerify. I keep the lambda bodies unchanged. The header copy path still launches in lifecycleScope, shows copyBoxContainer, delays and then shrinks, so the shrink is still dropped if the fragment dies mid-delay. The bottom copy path still puts a "link" ClipData on the clipboard and confirms with a toast. I could add thin setOnX wrappers on the views to avoid touching callers, but AllOrdersFragment and AffiliateListingFragment are moving to property assignment too, so a second style would only linger.

The smaller call sites carry the real risk. For generateQr, the new order is (link, width, height). Width and height are the same qrCodeHeightAndWidth value, so swapping them is harmless and the bitmap stays square. What matters is that link moves into the first slot and is not passed as a dimension. All three web-view navigations, learn more, terms and conditions, and the campaign timer's learn more, must pass title instead of toolbarTitle. That name comes from the nav graph argument, which probably changes alongside and should be checked so the Safe Args builders match. The spacing becomes requireActivity().dpToPx(100) and still applies only in the branch where the timer is shown.

The same edits ripple outward. RewardsStepsFragment and AffiliateListingFragment also change base class. RewardStructureAdapter's dpToPx calls flip to the Context receiver. AffiliateListingFragment needs the fragment-scoped navArgs import, and its onLoadMore now null-checks pageInfo. The generated bindings for the invite-and-earn layouts gain inflate and bind entry points, which the base's inflation presumably relies on.

For tests, I want to pin down these points. The web-view directions carry the expected title string and URL for each of the three entry points. The QR dialog receives a square bitmap that encodes the referral link. Each widget callback reaches its handler: share text, QR dialog, clipboard copy, and navigation to the verification status screen. The header spacing resolves to 100dp only while the campaign timer is visible. Beyond that, I need to confirm the module compiles against the new base fragment.